Tapping a drip style shows an ad dialog. Tapping the same row twice leaves the first dialog open on screen. If the editor is destroyed while an ad is up, the delayed style change still runs and replaces the overlay on a dead activity. Both cases need to be handled cleanly and covered by tests.

The fix itself lives in the editor's style-tap path and is probably in other files. The constraint here is testing it. The destroy case needs the test to drive the editor's lifecycle after it is ready: pause, stop, then destroy. Then it needs to check that `currentOverLay` is still the same bitmap. Today `EditorFixture.openReadyEditor` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `LG_DripEffectActivity` instance. The `ActivityController` is thrown away, so a test can't move the activity through its lifecycle.

I'll keep the controller in a static field next to `editor`, set it from the `setup()` call, and take `editor` from `controller.get()`. Calling `finish()` on the activity doesn't run `onDestroy` under Robolectric, so that isn't a substitute, and building a second controller would give a different instance. Everything after that in the fixture, including the main-looper idle and the paused background executor, stays as it is. The tests should pin two things. A double tap leaves neither dialog showing after the ad delay. A tap followed by destroy leaves the overlay untouched.